Committing a dataset that was taken offline back to the server does not work end to end. After downloading a server dataset into a local datasource, adding a row, editing another and marking one as deleted, calling commitDataset on DataUploadService should report "Commit Dataset successfully.", give the new local row the server's new SmUserID, and leave the server holding exactly the added, changed and surviving rows. Offline editing is only useful if those local changes reliably reach the server, and this round trip also needs a test that covers it.

The commit path in DataUploadService reads the local dataset's recordsets into a list of features, sends them, and then runs a cleanup loop. That loop calls getGeometry().dispose() on every feature without checking for null. After the loop the code removes local records whose SmInnerFeatureID is -1, which is the deleted-row marker.

Not every feature in that list has a geometry. The companion table (here "suidao_Table") marks changed and deleted rows by SmUserID, and its rows are created without a shape, so addNew(null) is the natural way to write them. Features built from such rows, or from deletions that only carry an id, probably have a null geometry. When one of them reaches the cleanup loop it throws a NullPointerException, so the commit fails after the data has already been sent and the local deletions are never applied.

The narrowest fix is to skip dispose() when getGeometry() returns null. I considered filtering geometry-less features out of the list earlier, or giving the marker rows a dummy geometry. Both would change what gets sent to the server or what sits in the local table, and the cleanup loop is where a geometry is assumed to exist. Disposing only what exists matches the loop's purpose, which is releasing native geometry handles. I still want to check the rest of commitDataset for other unguarded geometry uses, since features that come from the marker table may reach other steps too.

The edge cases are a new local row with no SmUserID yet, a changed row (SmInnerFeatureID 0, which probably needs no explicit value because 0 is likely the default), and a deleted row (-1). The new row should come back carrying the id the server assigns. The changed row's LENGTH must replace the server value, and the deleted row must disappear from both the server and the local data.

The test should drive the whole round trip in one go. It should create a Workspace with a datasource aliased "offline", download tunnels into it, add 新城隧道 with length 800, set row 2's LENGTH to 2500, and write marks for SmUserID 2 (changed) and 3 (deleted, SmInnerFeatureID -1). It then commits and checks three things: the finished message reads "Commit Dataset successfully.", the local new row now has SmUserID 4, and a fresh download lists exactly "1 七道梁隧道 1560.0;2 皋兰山隧道 2500.0;4 新城隧道 800.0;". Together those checks pin the add, the change and the delete, and they depend on the null-geometry case in the cleanup loop no longer throwing.